The static analytics facade keeps an in-memory history of every named event and its attributes, capped at a fixed count, in addition to logging and tagging it in Localytics. This history is wanted no more. The facade should only log each event and forward it to Localytics, and keep no history in the process.

Right now the companion object Analytics funnels every named event through record. That method adds the name and attributes to a file-level trackedEvents list under a lock, and once the list holds more than MAX_RECENT_EVENTS it removes the oldest entry. After that it logs the event with android.util.Log.d and calls Localytics.tagEvent. The public recentEvents() hands out a copy of that list. The history costs a lock and a buffer on every event, and the facade doesn't need it to report anything. So I'm deleting the buffer, its cap constant, the synchronized block and recentEvents(), and I'm updating the companion's doc comment so it no longer promises a kept history.

The other option would be to keep recentEvents() and have it return an empty list. That would silently break any caller that relies on real data, so I'd rather drop it and let the compiler point out every caller. Java callers that reach it through AnalyticsTracker.instance need to be checked as well. record keeps using data.orEmpty(), so null maps still arrive at Localytics as empty attributes. A test should confirm that an event still goes to Log.d and Localytics.tagEvent with the same name and attributes.